Loading a second video's media JSON on the same instance fetches the first video's data again, because the media id in the data source address only gets filled in once. Each request should use its own media id, and callers should be notified properly on the early-exit path.

Right now `createVideoXmlBean` falls back to `ConfigLoader.getDataSrc()` when `url` is null, then replaces `${mediaId}` in place on the `url` field. After the first call the field no longer holds the placeholder. Every later call on the same instance replaces nothing and requests the first media id's address. Also, `this.callback` is only assigned after the early `return`. If that guard bails out, the stored callback is stale or null, and anything that reports through it probably misses the current caller.

I'll leave `url` as the template and build a local `requestUrl` for the replacement, logging, and `client.get`. That seems better than re-reading `ConfigLoader.getDataSrc()` on every call, since it keeps any `url` that was set beforehand. I'll also assign the callback first. A test should call it twice with different ids and check that each request address carries its own id.